A pipeline node's debug setting is a plain on/off flag. We want it to be richer than that, so it can be left unset or resolved in other ways instead of being forced to true or false. The provider pipeline runner still has to send debug rows and clear stale debug data only when the node's debug setting is actually on.

In the provider pipeline runner, `recordOutputRow` sends debug rows through the communication handler, up to `getDebugRowCount`. Both the provider's and the node runner's start-up code clear old debug data for `createDashboardDataKey`. All three places check the execution context's debug flag and then `node.isDebugEnabled()` / `getCurrentElement().isDebugEnabled()` as a boolean. Elsewhere, the node's debug property is changing from a primitive boolean to a value object, which probably has more than two states. These conditions stop compiling, and they need an explicit answer to "is this on?".

I will call `isTrue()` on the returned value in each condition. That keeps today's behaviour: debug output only when the context has debugging on and the node's setting is definitely true. An unset or undetermined value counts as off, which is the conservative choice. I should check the other callers of the node's `isDebugEnabled` in the project for the same change. A test should cover three cases: with context debugging on and the node's setting not true, no rows are sent and nothing is cleared; with the setting true, both happen; and sent rows still stop at the configured row count.